On the settings screen, an option that was switched on shows as "Disabled" again after the screen is reopened. Tapping it then acts on the wrong state. Each row should show its stored on/off state when the screen opens, so that a tap always flips the real setting.

updateItemsList builds every DataProvider with the status set to the disabled string, whatever is stored in pref. The old comment says CustomAdapter.getView corrects the shown text from preferences. But the comment I am writing now says the row's label is what decides which way CustomAdapter toggles it. So a row that starts out labelled "disabled" for a setting that is stored as true probably flips the wrong way on its first tap. Correcting only the display in getView does not fix that, because the underlying label stays wrong. I will seed each row from pref.getBoolean(itemsText[i], false) and pick enabled or disabled to match. A missing key defaults to false, which keeps today's behaviour for fresh installs. The preference key is the row text itself, so it has to line up with what the adapter writes. That is worth a look.

The test should open the activity and check that the Switch Sound row reads "Disabled". It then taps the checkbox and expects the stored value true, the status "Enabled" and the selected drawable. Next it finishes the activity through the home button and reopens the screen, where the row should read "Enabled". One more tap should store false and show "Disabled" again.